Skeleton loading placeholders across the app are wired through several different local wrapper packages. Some use `skeleton`, some use `w3`, and the builder entry points differ between them. The common expression list screen should use the same skeleton library as every other list screen, so that loading placeholders behave the same everywhere and only one implementation has to be maintained.

Today CommonExpressionActivity keeps its placeholder in a `SkeletonOverlay` field. It builds that placeholder through `SkeletonScreenBuilder.bind(binding.recyclerView)`, then sets the adapter and the `item_default_skeleton3` layout. Other screens do the same job through a `skeleton.SkeletonScreen` type or a `w3` package, and SearchAllFragment calls a `bindRecyclerView` variant instead. The fix is to move everything onto the `com.ethanhua.skeleton` package. The builder entry point becomes `Skeleton.bind`, and the field type becomes `SkeletonScreen`. I am not adding another adapter layer, because the chained calls already match.

The field type is what needs care. Code in this activity that calls `loadingHelper` probably uses show or hide methods, and I still need to check that those exist on `SkeletonScreen`. The same import and builder swap applies to the other activities and fragments. After that, the old packages can go once nothing refers to them. A check should confirm that the skeleton appears before the first data arrives and hides once it loads.